The binder that the adapter presenters and nested blueprints share is referred to everywhere as g1.a_2. That name says nothing about what the object is, which makes the Dagger factories, the post component and the nested blueprints hard to read. The binder should be referred to by a descriptive, importable type throughout, so that the wiring shows what is injected. Behaviour must not change: the same instances must flow through the same providers.

NotesBlueprintFactory holds the module, a Provider for the notes HeaderModel, one for the ItemAdapter and a third typed as g1.a_2. provideNotesBlueprint takes the binder as a Lazy<g1.a_2> and hands it to PresenterModule.provideNotesBlueprint. PostComponent builds that same object in interceptorChain from the set of AdapterDelegates and passes it to SimpleAdapterPresenter and RecyclerAdapter. Functionally it is the interceptor chain, but its type name is unclear and tells a reader nothing. I'll give every use a clear name, app.flags.InterceptorChain, and import it rather than fully qualifying it. I'm renaming the type, not wrapping or aliasing it. A typealias would leave the odd name at the root, and a wrapper would change what Dagger injects.

This factory only retypes the Provider field, the constructor, create and the static provide method. Laziness stays as it is: get() still wraps the Provider with DoubleCheck.lazy, and checkNotNullFromProvides still guards the result. Every other file that names g1.a_2 has to move together, or the generated factories won't match their modules. That covers UseCaseBindingFactory, PostMapperFactory and PostConverterFactory, PostComponent, and the NotesBlueprint and SectionBlueprint constructors, which still take nb.a_2 wrappers. PresenterModule.provideNotesBlueprint probably needs the same change too. A test should build the graph and check two things: the notes blueprint receives a non-null chain, and the FORM and IMAGES adapters still share one binder instance.